The generated-reports page does not handle dates consistently. The start and end dates picked as filters, and the batch and generation dates read from each listed row, are not all in the form the query and output lookup expect. The result is that filtering by date and opening generated output files can fail. All of these dates should be normalized to the yyyy-MM-dd form.

Today the selected sDate and eDate are parsed with the deprecated Date(String) constructor and then formatted through a shared sdf. Its pattern is set elsewhere and probably does not match the yyyy-MM-dd form the query needs. Further down, sBatchDate and sGenDate are taken raw from arC1[3] and arC1[4], so whatever string the row carries is used as-is when locating output files. I want one explicit format in all four places, so I create a new SimpleDateFormat("yyyy-MM-dd") where each value is formatted, rather than relying on the meaning of sdf. A fresh instance each time also avoids sharing a mutable, non-thread-safe formatter.

The batch and generation fields have no guard, so new Date(...) will throw if they hold something it cannot parse. I need to check what values those row entries really contain. The selection dates keep their existing checks for null, "0", "null" and "Select". The related test seeds a report with Page_Security set to 0 and gives the admin user a branch for the duration of the test. It should pin down that the two seeded versions show up and that their output is reachable.